The multiblock check for the block of variegated gemstones accepts a structure even when the grimstone layer four blocks below is incomplete. On the ring at radius 3, the two blocks in the middle of the east and west sides (x+3 and x−3, level with the centre's z) are never looked at, so players can leave them out and still trigger the structure. The ring should only be accepted when every one of its positions really holds grimstone, the same as the other sides. This matters because the structure is meant to need the full ring.

The validation for this structure is a long chain of `&&` conditions, each calling `world.func_147439_a(x, y, z)` to read the block at a position and comparing it with `mcreator_grimstone.block`. At `y - 4` it walks a square ring at distance 3 from the centre. The `z + 3` side is checked from `x - 2` to `x + 2`, and the `x + 3` and `x - 3` sides are checked at `z - 2`, `z - 1`, `z + 1` and `z + 2`. Where the middle of each of those two sides belongs, though, the chain checks `(x, y - 4, z + 3)` again, a position already covered by the `z + 3` run.

That is the whole cause. Both side midpoints were written as the `z + 3` midpoint, so `(x + 3, y - 4, z)` and `(x - 3, y - 4, z)` are never tested. A player can leave air or any other block there and the check still passes. The fix is to make the check that opens the `x + 3` run read `(x + 3, y - 4, z)`, and the one that opens the `x - 3` run read `(x - 3, y - 4, z)`. Then each side's midpoint is tested next to its neighbours, and the doubled `z + 3` check goes away.

The same block of conditions appears nine times in the class, probably once per entry point or variant that runs the structure check. They are identical copies, so each has the same two wrong lines, and all nine need the same correction. If I fix only some, the structure would be accepted or rejected depending on which path runs. I'm correcting the coordinates in place and not folding the nine copies into one loop or helper. A loop over the ring would be tidier, but it would change far more of the file than the bug needs, and it would be harder to confirm that nothing else in the long chains shifted.

While reading these runs I notice that `(x + 3, y - 4, z + 1)` and `(x - 3, y - 4, z + 1)` each appear twice within their side. The repeats are redundant: they check nothing beyond the first occurrence. They are also harmless to the result, so I'm leaving them out of this change to keep it narrow. It would be worth checking separately whether a different coordinate was meant there. I should also look over the `z - 3` side and the other layers in the same chains, because a copy-and-paste slip like this one may have happened elsewhere.

There are no new edge cases in the logic. The conditions are pure block-identity comparisons combined with `&&`, so adding the two real midpoints only makes the check stricter. A structure that was built correctly and fully keeps passing. The only structures that now fail are ones missing grimstone at exactly those two spots, which is the intended effect. Nothing outside these conditions needs to change, since the coordinates are local to each check.

A test should build the complete structure and confirm it is accepted. It should then replace `(x + 3, y - 4, z)` alone with a non-grimstone block and confirm rejection, and do the same for `(x - 3, y - 4, z)`. Ideally it runs this through each path that uses one of the nine copies, so none of them can drift back.